Some methods in the order detail screens use placeholder local names such as `bundle1` in `netPay` and `str2` in `setHtmlText`. Related classes have similar names like `data1`, `obj0`/`obj1` and `paramString`. These names do not say what the values hold, so the code is harder to read and review. The wanted outcome is that these locals and parameters get names that describe their role, with no change to behaviour. The same values should still go into the same bundle keys, and the same text should reach the views.

In `netPay` I build a `Bundle` called `bundle1` with a title, the bidpay URL, a task id and a work id, then pass it to `ZbjContainer.goBundle` under "web". Nothing else in the method is numbered, so the "1" suggests a second bundle that does not exist. In `setHtmlText`, `str2` holds the input after `<p>` and `</p>` are lowercased case-insensitively. It is checked for both tags and either goes through `Html.fromHtml`, with red font tags and `<br>` for newlines, or is set as plain text. I want `bundle` and `normalized` here. Other screens need the same kind of rename, for example `data1` to `response` in a callback, `obj0`/`obj1` to `rootObj`/`categoryObj`, and the generic `paramString` to `msg`.

I am only renaming, not restructuring. The bundle keys, the URL building and the regex replacements stay exactly as they are, so callers and the web container see the same data. One key, "taskId ", has a trailing space that looks odd. Changing a key could change what the receiver reads, so I am not touching it as part of a naming cleanup; it deserves a separate look. For each new name I need to confirm that it does not shadow or collide with another variable in the enclosing scope. This matters most in anonymous callbacks, where `response` sits next to a captured `data` bundle.

A test for this should pin down behaviour that must not move. `setHtmlText` should give the same result for input with mixed-case `<P>`/`</p>` tags, with only one tag, and with newlines in each branch. `netPay` should still put the same title, url, "taskId " and workId values into the bundle.